Several test classes (LoansTest, OverdueTest, ReportsTest) each define their own helper that formats today plus N days as dd-MM-yyyy. The copies are redundant and could drift apart. The test suite should share one definition from the common base class, and the now-unused imports should be cleaned up.

Right now LoansTest and ReportsTest each declare a package-private static day(int fromToday), and OverdueTest has a private static day(int offset). All three compute LocalDate.now().plusDays(n) in dd-MM-yyyy. ReportsTest goes through its DMY constant, but the output is the same. All three extend BackendTest, so the natural home is a static day(int) there, next to helpers like idle() and text(). I'll give it package visibility like the others so every subclass sees it without qualification. It needs the LocalDate and DateTimeFormatter imports.

I then delete the copies. OverdueTest loses its java.time imports, which nothing else there uses. LoansTest and ReportsTest keep theirs, probably because other code in them still uses them, and ReportsTest keeps DMY. While touching these files I'm also dropping stray unused imports: ShadowToast, Spinner and a static shadowOf in some test classes. I need to confirm each is really unreferenced so nothing fails to compile. The behaviour is unchanged, so the existing tests passing is the check.